The rpe prompt content no longer lines up with the current shared subtitle text composable. Its three DaybreakTextSubtitle calls (the lower and higher key labels in the weighted row, and the single label in the other branch) still pass the older, longer argument list, so they probably no longer build against that composable. The calls should match its current parameter list while rendering exactly as before: same strings, everything else left at its defaults. This keeps the prompt screen building during the wider cleanup of the surrounding UI code.

Each of the three calls passes the text, then a fixed run of placeholder values (null, 0L, 0L, null, null, 0, false, 0, null), then the composer, a changed flag of 0 and a default mask of 1022. The text is the only real input; every other argument is a filler that the mask marks as defaulted. The composable probably lost one of its two adjacent nullable parameters, the ones right after the second 0L, so the positional arguments now shift onto the wrong slots.

I plan to drop one of those two nulls from each call and leave everything else alone. This is a positional call that sets only the text, so removing the filler for the lost parameter is enough. There is no reason to reorder arguments or to pass any of them explicitly. The row structure, the weighted spacer that pushes the two labels apart, and the group handling around the third call all stay as they are.

The edge case is the mask. It stays 1022, which sets one bit for each optional parameter in the old list. With one parameter gone, the top bit probably points past the end. Most likely it is ignored, but I still need to check how the callee reads the mask. The other fillers must also keep their positions, so that 0L still lands on the color and size slots and false on the boolean. The same signature probably affects other callers, which need the same check. A test should render both branches and confirm the lower and higher key strings and the single label still appear with default styling.